The model classes, WorkingPermitDetail among them, tie each field to its JSON key with an annotation named `c_2` from a package called `hf`. The name says nothing, so a reader cannot tell that these are JSON key mappings or which library reads them. I want these models to use Gson's standard `@SerializedName` for their key mappings. Every key string and every field must stay exactly as it is. This matters because the mapping from backend keys to fields drives all parsing of these responses, and anyone maintaining them should be able to read it at a glance.

Right now every mapped field in WorkingPermitDetail carries `@c_2("...")` with the backend key. Examples are `workingpermit_id` on workingPermitId, `workingpermitstatus_name` on name, and `ticketsubtype_code` on ticketSubtype. The class pairs camelCase Java fields with snake_case keys, so the annotation is what connects them. It is imported from `hf.c_2`. The name is unclear, and nothing in the class says it is a Gson key annotation. To learn how `workingpermit_isactive` reaches the int isActive field, someone has to go find that annotation type.

The need is readability and a direct tie to the library that does the parsing. Another model file, CheckInOutInfo, already imports `com.google.gson.JsonObject` and `JsonPrimitive` and uses a type adapter factory, so Gson is probably already the parser and already on the classpath. Its own `SerializedName` carries the same single string value. Switching to it keeps the key strings as they are and makes the intent plain.

I considered other routes. One is renaming the fields to match the keys so no annotation is needed. That would spread snake_case names through the getters and the Parcel code and break callers. Another is writing custom type adapters per class, which is far more code for the same mapping. Keeping `c_2` and only adding comments leaves the real problem in place. Swapping the annotation one for one is the smallest change that fixes the readability problem.

The key strings must not change, not even in spelling. The odd cases are the easiest to get wrong, so they must be copied exactly. name is keyed to `workingpermitstatus_name`, ticketStatus and ticketSubtype are keyed to `_code` keys, and `datasource_alias` and `sitearea_rtp` carry no `workingpermit_` prefix. The users and timeline lists have no annotation today. With Gson they are matched by field name, and I leave them that way. isActive and readyForActivity stay ints. Parcel reading and writing is untouched, so the null-list handling in the round trip stays as it is.

The same swap has to happen in every model that imports `hf.c_2`. These include the Java classes WorkingPermitGroupModel, CheckInOutInfo, MaterialJobType, BPSConfig and OperationalSupportDataTicket. They also include the Kotlin data classes EATPList, EATPTicketReference and UserContact, plus the Realm-backed BandConfig. In the Kotlin constructor parameters the annotation sits on `val` properties, which should probably be checked to make sure it lands on the backing field Gson reads. BPSConfig has final fields, and Gson should probably still fill those by reflection, but that needs a look. OperationalSupportDataTicket also uses a separate `a_2` annotation. I leave that alone here because its meaning is a different question. In the same class I move the `Objects` import to `java.util.Objects`. After the sweep, a search for `hf.c_2` should find nothing.

A test should deserialize a sample response that holds every key into WorkingPermitDetail. It should check that each field gets its value, especially name, ticketStatus, ticketSubtype and the int flags. It should also serialize an instance and check that the output keys are the same snake_case strings. The Parcel round trip should be rerun with users and timeline left null, to confirm they come back null. Similar small parse tests for EATPList, including a null workingPermitId, and for CheckInOutInfo would confirm the other converted models.